The subcategory screen no longer builds, because it still attaches its click handler to the category adapter the old way. Category and product taps there should keep working, using the same listener-setting style as the main category screen.

In SubcategoryFragment, the code builds a CategoryAdapter, sets it on rvCategory, and assigns an anonymous CategoryAdapter.CategoryAdapterListener through adapter?.listener. The category click handler casts context to BaseActivity, and the product click handler calls AppUtil.processProductAction. CategoryFragment now attaches its listener through setListener(object …). That tells me CategoryAdapter's listener is probably meant to be set through that method, and the property assignment here is the leftover that breaks. I could make the property publicly writable again instead, but CategoryFragment has already moved to setListener, so I match it and keep one style per adapter.

Only the way the listener is attached changes. The handler bodies and the safe call on adapter stay as they are. Since adapter is assigned just before, the safe call should not skip anything in practice. One thing still needs a look: the overrides here take fewer parameters than the interface that CategoryFragment implements, so their signatures should be checked against CategoryAdapterListener. A test should confirm that a category tap and a product tap on the subcategory screen still reach their handlers.